The Oracle, SQL Server and PostgreSQL query builders share their date formatters across every call. Because SimpleDateFormat is not thread-safe, building queries concurrently can produce garbled date literals. Concurrent query building should always yield correctly formatted dates in the generated SQL.

Today ProcesoQueryOracle holds queryFormatHHmm and queryFormat as private static final SimpleDateFormat fields. Every query built anywhere uses the same two objects, and the class comment already says this is unsafe. SimpleDateFormat keeps its parsing and formatting state inside the instance, so two threads formatting at once can corrupt each other's output. The result is a wrong or malformed literal handed to TO_DATE. The SQL Server and PostgreSQL builders declare the same static pair, so they need the same fix.

I'll make both fields instance fields, so each query object owns its formatters. I think this is enough because Service probably creates a new query object for every call, though I still need to check that no query instance is cached or shared. If one is, the problem comes back. I rejected a ThreadLocal or a move to DateTimeFormatter because either is a larger change than this needs. The patterns stay exactly as they are, so they keep matching the "YYYY.MM.DD" mask given to TO_DATE. I'll update the comment to state the per-instance assumption. A test should format different dates from many threads through separate query objects and check that each output matches its expected string.